The coroutine task classes, ShowTranslationResult and its siblings, signal completion with a project-local empty marker, core.EmptyResult, and not with Kotlin's standard unit value. Callers that expect kotlin.Unit from these suspend blocks can get the wrong object. Every such task should pass and return the standard unit value.

Today ShowTranslationResult.invoke creates the block and passes EmptyResult.INSTANCE into invokeSuspend. It then returns that same instance. invokeSuspend also ends with EmptyResult.INSTANCE after it sets the output text. Code that checks the result by identity against Unit.INSTANCE, as Kotlin coroutine machinery probably does, would not match a separate marker object. So the marker has to become kotlin.Unit.

I could alias EmptyResult to Unit or make it wrap Unit, but that keeps a second concept around. Swapping the import and every use for kotlin.Unit is simpler. The same swap is needed in the sibling tasks: AppendLaoOutput, AppendLaoResult, SendVoiceChatMessage, ShowVoiceTranslateResult, ShowVoiceTranslateEmpty, ShowVoiceChatEmptyMessage, AddNepaliAiMessage, and the argument TextHistoryLoader passes to invokeSuspend. TextHistoryLoader still returns its loaded list, not the marker. Any remaining EmptyResult references elsewhere still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE and that the text-setting branches behave as before.